After tapping send on a reply, the send button stays disabled for good if the network result comes back empty or the fragment's activity is gone. The user then can't retry sending the comment. The button should become usable again whenever the activity isn't being finished.

In the click handler, when the content isn't empty, I disable baseBtn, show the waiting dialog and call sendReplyContent. In handleNetWorkData I call super.handleNetWorkData and then dismiss the dialog. If the result is empty or getActivity() is null, the method returns early and never touches the button. So only the paths after the code is parsed can re-enable it. The existing comment says the button comes back only on a non-zero code. That misses the empty-result failure, which is probably the usual shape of a network error. A user in that state is stuck.

The smallest fix is to call baseBtn.setClickable(true) inside that early-return branch. I considered re-enabling at the top of the method for every result. I rejected it because a zero code finishes the activity, and keeping the button locked there avoids a double send. I'll reword the comment so the zero code is the only exception. A test should check that an empty result leaves baseBtn clickable. It should also check that the zero-code path still leaves it disabled.